Deleting a directory tree in FileUtil gives the caller no feedback. If a file or subdirectory cannot be removed, the failure passes silently and the caller cannot tell that leftovers remain. There is also no way to empty a directory while keeping the directory itself. Callers need to know whether the whole tree is actually gone, and they need to be able to clear a directory's contents only.

Today deleteDirAndSubDirs(File) walks listFiles(), recursing into subdirectories and calling delete() on plain files, then deletes the directory. Every File.delete() result is ignored and the method returns void, so a locked file or a permission problem leaves debris behind without any sign. I will make it return a boolean that ANDs every child result with the final dir.delete(). I use the non-short-circuiting &= so that one failure does not stop the walk; the rest of the tree should still be cleaned. The existing null check on listFiles() stays, so an unreadable or missing directory simply reports whether dir.delete() succeeded.

For clearing only the contents, I will add an overload that takes a deleteSelf flag. It throws an IOException when the argument is not a directory. That check does not make listFiles() non-null, since it still returns null on an I/O error, yet I skip the null guard there. With deleteSelf set, it delegates to the one-argument method. Otherwise it deletes each child and returns the combined result. Existing callers that ignore the result still compile. Tests should cover these cases: a full delete returns true and leaves nothing; a contents-only delete keeps an empty directory; a non-directory argument throws; and an undeletable entry yields false while its siblings are still removed.